If someone starts adding a new checklist template on the services checklist templates screen and the screen is then recreated, for example by rotating the device, the new template does not reliably get saved. The add sheet should carry on after recreation. The name already typed should be kept, the type can still be picked, and Save should store the template and confirm it, as it does without recreation.

The test class currently builds the activity with setup().get() and keeps only the activity, so it cannot recreate the screen. I'll keep the ActivityController and take the activity from it. That lets a test call controller.recreate() partway through the add flow, the same way the service checklist row fragment test is moving to a controller. When the activity is recreated, the fragment manager restores the "row" sheet. Whatever the old activity handed the sheet directly, such as callbacks or the template being edited, probably does not come back with it. So the type button or Save may do nothing, or may act on the destroyed activity. The fix belongs in the activity and the sheet. The sheet needs to get back what it needs after it is restored, rather than depending on references set when it was first shown. I still need to check how it is wired today.

The new test should pin down the whole flow. It opens the list and waits for the two existing rows, then taps fabAdd and types "Winter check". Next it recreates the screen and takes the sheet from the new activity, so the typed name must survive without being typed again. It then opens the type picker, picks the first option and saves. It waits for the "Added" toast and asserts that the server's third template has that name and type 0.